The photo picker signals completion to its caller with a bare literal result code, 15, and the profile-editing screen checks that same literal on return. The agreement between the two is easy to break unnoticed. The code should have one shared, named value that both sides refer to.

Right now the complete button's click handler in ChoosePhotoActivity calls setResult(15) and finishes. The selection stays in BitmUtil.publicList. ReviseInformation starts the picker with request code 33, and in onActivityResult it only treats the return as a gallery pick when resultCode equals 15. Nothing ties these two 15s together except coincidence. If one changes, the gallery branch silently stops running. I'll put a named constant, HEADBG_CHOOSE_PIC_RESULT_CODE, in HttpPaseInfo, since both screens probably already lean on that class for shared keys. The constant keeps the value 15, so behaviour does not change.

The comments in both files that mention "15" need rewording to name the constant. Request code 33 stays a literal, because this task is only about the result code. Other callers of ChoosePhotoActivity may also compare against 15; that still needs a look. A test should finish the picker via complete and assert that the caller's gallery branch runs.